The seven-image collage fragment does not read well or line up with its neighbours. It loads pictures through an image-loader entry point with unclear short names such as `b_2.a(...)` and `.a(view)`. It resolves file paths through a helper that the other collage fragments are moving away from. It also reads the activity's shared URI list under an older field name. The other collage fragments are being moved to the image library's normal API and the activity's current list name. This fragment should match them, so the layouts build together and stay easy to maintain. Each slot must still show the same images with the same tags.

Today `onCreateView` points the static `imageUris` at the activity's shared list and reads indexes 0 through 6. For each slot it asks `UriUtils.getPath` whether the URI resolves to a file path. If it does, it loads by path through `ImageUtils.loadByPath` and tags the view with that path. Otherwise, for a non-null URI, it loads through `ImageUtils.loadByUri` and tags the view with the URI string. Both calls get their request manager from `b_2.a(getActivity())` and finish with `.a(imageN)`. It is unclear what those names mean unless you already know them. I want this fragment to use the library's own names: `Glide.with(getActivity())` for the request manager and `.into(imageN)` to start the load.

The fragments changing alongside this one already take `CollageEditingActivity.selectedUris` as the shared list and `SingleCollageFragment.getPathFromUri` as the path resolver. If this fragment keeps the old names, it is the odd one out, and it probably stops compiling once the activity field is renamed. So I update the assignment and the field Javadoc that describes sharing the list. The Javadoc must keep saying that the `set()` calls in `onActivityResult` write into the activity-level list. I also update the inline comment that says the path helper runs twice per slot.

The code invites a bigger rewrite. Seven nearly identical blocks could become a loop over an array of views, with the path resolved once per slot. I am keeping this change mechanical. It is a rename across many fragments, and mixing a restructuring into it would make behaviour changes hard to spot. So each slot keeps its two resolver calls, one for the test and one for the tag, just as before. The CollageOneFragment4 change spells the load out with explicit `RequestManager` and `RequestBuilder` locals and a cast. Here I keep the chained form, which assumes the value `ImageUtils` returns exposes `into`. That return type still needs a look to confirm it compiles without a cast.

For edge cases, entries may be null. The old flow called the path helper with a null URI and only fell through to the null check afterwards. So I need to check that `getPathFromUri` handles null the same way, returning null rather than throwing. If it does not, null slots would crash where they used to stay empty and untagged. The list still needs at least seven entries, or `get()` throws `IndexOutOfBoundsException`, and the comment saying so stays accurate. I also want to confirm `getPathFromUri` returns the same strings `UriUtils.getPath` did for the same URIs. The tags are read later to find the file behind a slot, so different path strings would break that silently.

Beyond this file, `onActivityResult` and any other place that reads the old activity names need the same treatment. That probably includes the flag, slot id and edited-URI fields, which CollageOneFragment4 is already renaming. The `UriUtils` import may become unused once nothing in the file calls it. The remaining fragments in the collage family need the same migration so nothing still refers to the old loader names.

A test should set the shared list to seven entries mixing file-backed URIs, content URIs that do not resolve to a path, and nulls. After the view is created, a file-backed slot's tag should equal the resolved path. A non-resolving slot's tag should equal the URI's string form. A null slot should have no tag and no image. A second check should confirm that editing a slot writes into the activity's list, since both names refer to the same object.